Every Robolectric test class in the app's test suite builds its own activity controllers, keeps them in fields or lists, and tears them down in its own @After method. DocumentsTest does this too. The copies are drifting apart and clutter each test. Opening a screen and later closing it should be one shared, uniform step on the common test base, so each test only says which screen it opens.

Right now DocumentsTest keeps an ActivityController<InvestigationActivity> field. It builds the controller with Robolectric.buildActivity(...).setup() in @Before and calls pause().stop().destroy() in closeTheDocuments. HomeTest, TaskListTest, TaskMapTest, ReviewTest and CheckFormTest repeat the same pattern. Some use a single field and some use a list of opened controllers. CheckFormTest already has a private open(Class, Intent) helper that records each controller and destroys them all after the test. That helper is the shape I want everyone to share, so I'm moving it into AppTestBase as open(screen, intent), along with the @After that closes everything it opened. I'm not adding per-class teardown, because that is exactly what keeps diverging.

In DocumentsTest, the setup line becomes screen = open(InvestigationActivity.class, entry). The controller field, the @After method, and the After, Robolectric and ActivityController imports all go. The base class needs to accept a null intent, because HomeTest and TaskListTest open MainActivity with none. It also needs to close screens in order even when a test opened several of them. A test should still pin down that the documents screen shows five rows, and that nothing leaks into the next test.